The credit-history call in ModelApi returns its result under a response type name that the rest of the code now probably uses under a different name, GetCreditHistoryResponse. The endpoint's declared return type should match that name so the project compiles and callers receive the type they expect.

Today ModelApi.getCreditHistory hits GET /v1/reader/customer/credit-history with page_size and last_sort_id query parameters. It declares its continuation result as ApiResult<CreditHistoryResponse>, imported from app.model.response. The surrounding work seems to align API interfaces with the names AuthenticatedApi expects. ChapterApi gains methods named for AuthenticatedApi, and a FlowBuilders helper appears whose toResultState and mapData are typed by the caller's declared success type. So the response model for credit history is probably referred to as GetCreditHistoryResponse. I still need to confirm that class exists in app.model.response.

I'll only swap the import and the generic argument. The path, query names and parameter types stay as they are. I won't add an alias or a second method, because a second method would duplicate the endpoint. Any callers still naming CreditHistoryResponse need a look. Because FlowBuilders.toResultState casts without checking, a mismatch would surface late. A test should pin down that getCreditHistory deserializes into GetCreditHistoryResponse and that a caller typed with that class gets a success value.